The router driver method that supplies the JSRC type for a Diameter client's identity is called getRouterType2. The name says nothing about its purpose and is easy to confuse with getRouterType. Rename it so it reads as the JSRC type, matching getJsrcName, and keep the client's registered identity unchanged.

When session recovery is off, DiameterClientImpl builds a JsrcInfo from router.getJsrcName(), router.getRouterType2() and the local host name. The abstract method in DiameterRouterDriver is declared as getRouterType2. IseRouterDriver implements it by returning getRouterType(), and AAARouterDriver returns null. The "2" suffix is unclear, and a reader can't tell how it differs from getRouterType. The value only ever feeds the JSRC identity, so getJsrcType says what it is and pairs with getJsrcName.

This is a pure rename. The abstract declaration, both drivers, the call site and the comment above it change together, and the return values stay exactly as they are. I still need to check any other DiameterRouterDriver subclasses, and any reflection or config lookups by string name. A test should pin down that a non-recovery client still builds JsrcInfo with the same type value, including null for AAA.